The onboarding screens still call the old static UI helpers (ViewUtils.resetFontScale), and their navigator field is declared without being marked for injection, so it is probably never filled before use. The onboarding screens need to move to the project's current UI helper style and get a working navigator.

Right now Onboarding3Activity resets the font scale with ViewUtils.resetFontScale(this, configuration). It declares goTo as a lateinit AppNavigator with no @Inject. The other screens are moving to receiver-style helpers in app.ui, with resetFontScale taking only the configuration, so this screen has to follow or it will stop compiling once ViewUtils goes away. The missing @Inject also matters: the back and continue handlers probably go through goTo, and a lateinit that nothing assigns would throw the first time it is read.

The fix is to import app.ui.resetFontScale, call it on the activity with the configuration, and mark goTo with @Inject, importing javax.inject.Inject. Keeping the ViewUtils wrapper around would leave two styles side by side, so I am not doing that. Onboarding1 and Onboarding2 already have the same edits. Whether InjectableOnboarding3Activity really sets up injection still needs a look. A test should launch the screen, tap back and continue, and check that navigation happens without an uninitialized-property crash.